On the sign-in code screen, tapping "send code again" after the countdown ends only clears the code field and restarts the timer. No new SMS is sent, so a user whose code never arrived or expired cannot get a fresh one and is stuck.

When tv_tick is clicked with enableResendingCode set, SignInActivity clears pinCode, cancels the timer and calls presenter.startTimer(), then clears the flag. Nothing asks the server for a new SMS. A new code only comes with a new login, so the fix is to run the phone step again: hide pinCode, show metPhone, enable btnNext and call onNextClick(btnNext). That goes back through captcha, login and SMS, and onCustomerCreated then shows the code step and restarts the timer. I drop the direct startTimer call so the timer does not start twice or before the request succeeds. The flag still blocks repeat taps until showResendSmsButton runs again.

In the test, after the first code arrives, I cancel the timer, call showResendSmsButton and click tvTick. Then I wait until the server has seen two SMS and pinCode is visible again. I check that metPhone is gone and that the timer text reads 60 again. The later lastSmsCode lookup then probably uses the newest code.